The link field in the home header adds a new text-change listener every time the header view holder is bound, and never removes the old ones. After the header is rebound a few times, one keystroke pushes the input text into the view model several times over. Typing should update the view model exactly once, however often the header has been rebound.

Right now the bind code in HeaderViewHolder calls addTextChangedListener on linkEdt with a fresh anonymous TextWatcher each time. Its afterTextChanged calls baseViewModel.updateInputText with the field's text. RecyclerView reuses the holder and binds it again, but the watchers from earlier binds stay on the same EditText. So every bind adds one more call to updateInputText per keystroke, and each stale watcher also captures whatever binding it closed over. The editor-action listener doesn't pile up like this, because setOnEditorActionListener replaces the previous listener.

I'll keep the current watcher in a field on the holder. On each bind I remove that stored watcher before creating and adding the new one. That way at most one is ever registered. On the first bind the field is null, so I need to check that removeTextChangedListener handles a null argument without throwing; if it doesn't, the removal needs a null guard. I could instead register the watcher once in the constructor, but the watcher reads from the binding passed into the bind method, so replacing it on each bind is the simpler correct fix. A test should bind the same holder several times, type into the field once, and assert that updateInputText is called exactly once.